Cancelling a running directory, image or video scan does not actually cancel it. The scanner wraps every failure, cancellation included, in a plain "扫描…失败" Exception, so callers see an ordinary error instead of a cancellation. A cancelled scan should stay cancelled all the way up to the caller.

In FileScanner, scanDirectory and the image and video scans each end in a catch of Exception that throws a new Exception carrying the prefixed message. CancellationException is an Exception, so when the coroutine is cancelled mid-scan, for example during a nested directory scan, the cancellation turns into a generic failure. Coroutine machinery and callers then treat it as a scan error, not as a cancellation. I could check the type inside the existing catch, but a separate catch of CancellationException that rethrows it unchanged, placed ahead of the general one, is clearer. The wrapping of every other exception stays as it is. That includes the prefix piling up once per nesting level, and I only reword the comment to say "every other exception".

The same problem probably sits in callers like scanSelectedDirectories and compressFiles, whose broad catches would also swallow a cancellation. They need the same rethrow. A test should build a directory tree with a subfolder, cancel the coroutine as soon as the top folder is listed, and assert that awaiting the scan fails with a CancellationException and not a wrapped Exception.